The click handler in the user center screen names each local Intent exactly after the activity class it opens, for example an Intent called MyCollection that targets MyCollection.class. That breaks Java naming conventions, triggers lint and IDE warnings, and makes the code confusing: a reader cannot tell at a glance whether a name means the class or the variable, and a later edit could easily reference the wrong one. Please give these locals ordinary lowerCamelCase names so the handler reads clearly. Each tap must behave exactly as it does today.

Inside onClick, most cases build an Intent and start it. The local is named exactly after the target activity: BasicUserMeg, MyCollection, MyCommits, MyActivity, MyVenuRes, MyMatches, MyClubAct, VolterrsofferAct and CrossTrueNameAct. The odd one out is TrueName, which is capitalised but does not match its target, TrueNameAct. The code compiles because a class literal such as MyCollection.class always treats its prefix as a type. When a plain name could mean either a variable or a type, Java picks the variable. That is why BasicUserMeg.putExtras(baBundle) reaches the Intent and not the class.

That rule is what makes the current naming risky. Inside these blocks, a capitalised name that matches a class actually refers to the Intent variable. Any later edit that wants a static member of, say, MyActivity would silently hit the Intent and fail to compile, or read as nonsense. There is a further wrinkle: the switch body is a single block. A local declared in one case label therefore stays in scope through every case after it, so the shadowing runs past the `break`. The names also break ordinary Java convention, and static analysis flags them.

The fix is a pure rename to lowerCamelCase. Each variable becomes the class name with a lowercase first letter, or trueName for TrueName and crossTrueNameAct for CrossTrueNameAct, so the link to the target screen stays obvious. I considered dropping the locals and calling startActivity(new Intent(...)) inline. That would remove the naming question entirely, but BasicUserMeg uses the variable to attach the bundle, and a uniform pattern across all cases reads better. I also considered a generic name like `intent` for every case. The shared switch scope rules that out: declaring the same name in two case labels of one switch is a duplicate-variable error. Distinct, descriptive names sidestep that.

On edge cases, the two branches that open TrueNameAct (auditStatus "-1" and "2") each declare trueName. They sit inside separate if/else braces, so reusing the name is fine, just as reusing TrueName is today. None of the new names can collide with each other in the switch scope, because they all differ. baBundle keeps its name, and the bundle key "userMessageBean" stays the same, so BasicUserMeg reads its extra exactly as before.

The rename changes nothing about behaviour. Every click id still starts the same activity class, the bundle contents are the same, and the auditStatus branching is unchanged, including the branch that only reveals toexamine. The existing comments describing current behaviour stay where they are, since this task only covers naming. These are method locals, so nothing outside onClick can reference them and no other file needs editing. Still, I'll grep for the old capitalised identifiers used as expressions in this class, so that no stray reference is left pointing at a type.

For verification, the main check is that the class compiles and that each tapped row opens the same screen it did before. A UI or Robolectric-style test could click each of commonMessageRel, ReservationRel, ReservationRel1, myFaceRel, myCollectionRel, myCommentsRel, volterrsoffer and my_club and assert the component of the next started intent. For messageCenterRel it could set auditStatus to "-1", "1" and "2" and assert the started activity each time, and set it to "0" and assert that toexamine becomes visible. The BasicUserMeg case should also assert that the "userMessageBean" extra is present under the same key.